When a Bluetooth search for a separate card reader on the read-method screen ends without finding any device, nothing happens. The list just stays empty and the user gets no hint why. When the user picks a separate Bluetooth reader, the integrated reader's link also stays up, so two readers can be held at once. The screen should show a warning when a search ends empty. Choosing a separate reader should release the integrated one. The screen also has to work against the reworked integrated reader: its Bluetooth-on check, its search start and stop calls, and its end-of-search callback.

Right now the activity's constructor builds a NoDeviceCheckTask and throws it away. The Javadoc says plainly that the task is never scheduled or kept, so it does nothing. The end-of-scan callback, onScanFinished, has an empty body. So a search that finds nothing ends silently. The "no device" check is already written; nothing ever calls it. That is the user-visible gap I want to close.

The integrated reader class now exposes isAvailable for "Bluetooth is on" and startSearch/stopSearch for discovery. Its listener is told onSearchStopped when the system reports ACTION_DISCOVERY_FINISHED. So the activity's callback has to become onSearchStopped, and the old isBluetoothEnabled, startScan and stopScan calls in this file need the new names. That covers the confirm path, the refresh path, the cancel path, the return from the enable-Bluetooth request and finish. I keep the current order everywhere: stop first, then start. That way a second press still never runs two searches at once. The cleanup after super.finish also stays. It's the simplest place to hook the warning: I keep the task in a field and run it from onSearchStopped, instead of using a timer or counting found devices in the activity. The real end of discovery is the moment "no device" becomes true, and a timer would only guess at it.

For the second half, BluetoothDeviceAdapter now calls a static hook on this activity right after it saves the chosen separate reader. In the hook I mark ReaderManager as not ready and call disconnect on its reader, so the integrated link is let go. The adapter also writes the chosen device into factoryNameText directly. That field can't stay private; it has to be package-private, like warningText already is. Other small follow-ups: the adapters' reset is now clearSelection, and the two toasts go through App.showToast instead of the com.google.zxing.client.android.c.k helper. The adapter and task constructors now take an extra byte argument. Its meaning is unclear to me, so I pass 0 and still need to check what those constructors do with it.

There are edge cases. ACTION_DISCOVERY_FINISHED probably also arrives after a search I cancel myself, on refresh, on cancel, on finish and on device pick. Whether the warning fires then depends on whether stopSearch drops the listener before that broadcast lands. From Reader.startSearch it looks like the receiver reads the current listener and returns if it is null, but stopSearch's body still needs a look. I also need to confirm that NoDeviceCheckTask actually checks deviceList for emptiness, and doesn't warn unconditionally. Otherwise a search that found readers would still trigger the warning. A warning right after finish would be odd too, so that path matters.

The scan-reset behaviour stays as it is: deviceList is cleared, the adapter's selection is cleared, and the list is handed back before every scan. So the emptiness check sees only the current search. The chooseMode result path and the factory flags on cancel stay unchanged.

A test should pin down a few things. A search that finishes with no device shows the warning exactly once. A search that found at least one named device shows nothing. Refresh and cancel never leave two searches running. Picking a device from the list leaves ReaderManager not ready and its reader disconnected. Toggling Bluetooth off should route through the enable request, and a non-cancelled result should start a fresh search.